In the rank break-up adapter's onBindViewHolder, the rank string, which is a range such as "11-20", is held in a variable called nn. The name tells a reader nothing. It should be renamed so the code reads clearly. Behaviour must not change.

Right now onBindViewHolder takes getRank() for the current position and stores it in a local named nn. It then splits String.valueOf(nn) on "-". The comments already explain that the value is a range like "11-20", that the range is inclusive, and that a single value such as "5" never matches. The only thing making this hard to follow is the opaque name. I'm renaming it to rankRange, which matches what the comment describes. The split call stays as it is, String.valueOf included. Removing that call would be a separate cleanup with its own null-handling question, so I'm keeping it out of a pure rename.

The same opaque-name cleanup is happening in the other ExamPrepNew and quiz classes. There, hourlyDetailData becomes examPrepNewDetailData, and temp and x get meaningful names. This adapter only has the one local to change. Since nothing observable changes, no new test is needed. Any existing check that ranks 11, 15 and 20 match "11-20" and 21 does not should still pass unchanged.